The notification item composable and its siblings (the profile header, search bar and post card composables) type their callbacks and return values against an unclear class, `aq.r`, and return `r.a` where Kotlin expects the standard unit value. Callers written in ordinary Kotlin have to reach for that odd name to pass a lambda. That makes the signatures hard to read and awkward to call. The public callback parameters should use the standard `kotlin.Unit`, and every lambda body should return the standard unit instance. Navigation and event behaviour must stay exactly as they are today.

Today `NotificationItem` takes `onNavigate` as a `Function1<? super String, r>` and `onEvent` as a `Function1<? super NotificationEvent, r>`, where `r` is imported from `aq`. Every inner click handler in the file finishes with `return r.a`: `OnAvatarClick`, `OnLinkClick`, `OnApproveClick`, `OnRejectClick`, `OnPostClick`, and also the `Restart` lambda that re-invokes `NotificationItem` with `changed | 1`. The name `r` is unclear, but the way it is used shows it plays the role of Kotlin's `Unit`. It is the result type of every callback, and `r.a` is the single value those callbacks return.

The trouble is that this type sits in public signatures. Any Kotlin caller expects `(String) -> Unit`, so the mismatch either forces callers onto `aq.r` or breaks interop. The plain fix is to import `kotlin.Unit` in place of `aq.r`, retype the two function parameters, change the local `navigate` variable in `OnPostClick`, and make each `return r.a` into `return Unit.INSTANCE`. One option is to keep `aq.r` and add a typealias or adapter on top, but that leaves two unit types in play. Another is to change only the signatures, but then the bodies would still return an unrelated value. Swapping the import and the returns together keeps the whole file on one type.

The control flow stays as it is. The avatar click still builds the path with `Route.ProfileRoute.buildPath$default(false, notificationData.userId, null, 5)`. The link click still navigates only when a range is found. Approve and reject still send `ApproveFollow` and `RejectFollow` with the notification id. The post click still sends `"post_detail/" + postId + "?messageId=" + messageId + "&isTrend=false"`, with `messageId` being "-" when `hasComment` is true and empty otherwise. The `oq.l_2.h` null checks on the parameters stay too. Only the unit type and the returned value change.

The same swap has to happen in `ProfileScreenKt` (`verifiedUserHeader`, `profileContent`), `SearchBarKt` (`SearchBar`, including its `Function0` parameter `clearBackStack`), and `PostComposablesKt` (`UserInfoRow`, `PostCard`). It probably also applies to other files that still import `aq.r`. Once the signatures change, call sites that build callbacks typed with `r` will stop compiling. I need to search the project for any remaining `aq.r` in a callback position and move them all in the same step. Mixing the two types would mean incompatible function types at those call sites.

A test should render `NotificationItem` with recording lambdas and check a few things. Clicking the avatar should navigate once to the profile path. Clicking a post should produce the exact post_detail string, with both the `hasComment` true and false cases covered. Approve and reject should each send one event carrying the right id. The test should also check that every callback returns `Unit.INSTANCE`. Compiling a plain Kotlin caller that passes `{ _: String -> }` confirms the new signature.